In the unlock settings screen, the text that shows the stored unlock frequency is built twice: once at setup and again in `upUi`. The two copies map the stored value the same way, with 0 as "每次", 60 as "1小时", Integer.MAX_VALUE as "永久有效", and any other value as minutes. Keeping them identical by hand invites drift. The label should come from one place, with unchanged visible behaviour.

Right now the setup code, just after it wires the click listener that calls `openTimeSelectDialog`, runs an if/else chain on `ApSharePreferenceManager.getUnlockFrequency()` to fill `tvFrequency`. `upUi` repeats the same chain verbatim before it handles the fingerprint and gesture switches. The only thing that documents the mapping is a comment above the first copy. If someone adds a new dialog option, they have to edit both chains, and missing one would show different labels depending on which path ran last.

I'll pull the chain into a single private method and call it from both places, and the comment moves onto that method as its doc. I'm not folding all of `upUi` into the setup path, because `upUi` also toggles visibility of `rlGestureUnlock` and `rlFingerPrintUnlock`, and the setup call site shouldn't be forced into that. The branches stay as they are, so the order, the exact strings and the "分钟" fallback for other values are unchanged. The getter is still called once per comparison, which is harmless. A test should check that 0, 60, Integer.MAX_VALUE and an arbitrary value like 30 each produce the same text as before, both at setup and after `upUi`.